The commodity detail screen's contract is named ShopListContract, with ShopListView and ShopListPresenter inside it, although its own doc comment says it serves the commodity detail screen. The name suggests a list screen and misleads readers. Name the contract and its interfaces after the commodity detail screen.

Today CommodityDetailActivity implements ShopListContract.ShopListView. CommodityDetailPresenter extends BasePresenter of that view and implements ShopListContract.ShopListPresenter. The contract's comment describes the commodity detail screen: the commodity, its delivery texts and its related commodities. So the name is the only thing that is wrong. Nothing about behaviour needs to change. I rename the class to CommodityDetailContract and its interfaces to CommodityDetailView and CommodityDetailPresenter, and I move the file to match. The method names such as showShop and showShops stay as they are, so this remains a pure rename.

The activity needs its import and implements clause changed. The presenter needs its generic type, its implements clause and its constructor parameter changed, and I call that parameter view instead of listView. The presenter class and the nested interface now share the simple name CommodityDetailPresenter. I always qualify the interface through the contract, so there is no clash. Any other users of ShopListContract probably need a search. A successful compile is the real check.